Sticky events fired through the app event bridge often never reach their sender. When a page calls fireEvent with sticky set, it should get its callback once a listener consumes the event. Today that only happens if the page's param string happens to be byte-for-byte what the JSON library would print. Whitespace or a different key order is enough to leave the sticky caller waiting and the entry stuck. Also, removing the last listener tears down the broadcast receiver even while sticky events are still pending, so later listeners can never deliver them. Both should work reliably.

In fireEvent, a sticky call stores the caller's callback in stickyEvent under the raw param string. When the receiver later handles the event for a registered listener, it parses the broadcast value with JSONObject.parseObject, strips BROADCAST_ACTION_KEY and BROADCAST_ACTION_TYPE, and uses the re-serialized result to find and remove the sticky entry. The existing comment admits that lookup only hits when the raw string matches the re-serialized form. Any formatting difference, such as spacing, key order or number formatting, means a miss. The sticky caller never hears back and the map keeps the entry.

The least invasive fix is to key stickyEvent by info.toJSONString() at insertion time, since info is already parsed from param in fireEvent. Both sides then go through the same parse-and-serialize path and should agree. I would rather not change the receiver's lookup to use the raw string: the broadcast value probably carries the extra action fields, so the receiver has to rebuild the object anyway. I still need to check that info in fireEvent holds no fields the receiver strips, and that nothing is added before serialization. Otherwise the keys would still differ. The javadoc on stickyEvent and the receiver comment should describe the re-serialized key.

Separately, removeListener unregisters containerBroadcastReceiver as soon as broadCastCallbackContextMap is empty. This contradicts fireEvent's own reasoning that the receiver must stay up for sticky events so a later listener's NOTIFY can fire them. The condition should also require stickyEvent to be empty, and the javadoc should say so. Tests should cover three cases. A sticky fireEvent whose param has extra whitespace or reordered keys should still invoke the caller's callback and clear the entry once a listener consumes it. Removing all listeners while a sticky event is pending should leave the receiver registered. The receiver should be dropped once both maps are empty.